The screen action classes in app.ui.screens are built on the project's own functions.ComposableAction, ValueCallback and ParamAction interfaces. They need to use Kotlin's standard function types instead, so they interoperate with code that expects those types.

Today DeferredAction implements functions.ComposableAction. Its invoke() handles kind 0 by boxing value as a Long, casting target to functions.ValueCallback, calling it and returning UnitValue.VALUE. Any other kind returns the target's result through ValueProvider and ValueSource. Sibling classes such as ResetAction, TrimmedTextAction, SettingsRowLambda, ConfirmButtonLambda and RangeSelectorLambda use the same custom interfaces. Callers and composables like DividerComposable.Surface probably pass Kotlin lambdas around as kotlin.jvm.functions types, so a cast to the custom interfaces would fail at runtime. I am moving the whole package to Function0, Function1 and Function2 at once rather than adding adapters. This changes what the class implements and what the cast accepts, but invoke's behaviour stays the same.

In this file the work is the imports, the implements clause, the kind-0 cast and the comment that names the callback type. The default branch keeps its ValueProvider/ValueSource casts. Other users of the custom interfaces still need a check. TrimmedTextAction also moves from CharUtils.trim to StringsKt.trim. A test should check that kind 0 passes a Function1 a Long equal to value and returns UnitValue.VALUE, and that a DeferredAction can be used where a Function0 is expected.